When the phone tilts quickly from one view to another, for example to lookup and then on to lookdown before lookup has finished loading, the particle weather can be left holding particle sets for views that are no longer shown. Particle counts can also get mixed up between loads. After any sequence of quick tilts, only the view that is actually on screen should stay loaded, and each particle set should have the count it was configured with.

Two things in ParticleWeather are involved. First, InitThread reads each XML entry's "count" into the field mCount and then uses that field as the bound of the loop that creates particles. A view change can start a second InitThread while the first is still running. Both threads then write and read the same field, so one thread's loop can run with the other thread's count. The fix is to make the count a local variable inside the thread's loop body. The field has no other use in this part of the file, so I will remove it, though I should check the rest of the class for other readers. The rule that entries with a count of 0 or less are skipped stays the same.

Second, the cleanup loop walks mParticlesResource by index. When a resource's mViewAngleState equals mCrrentViewAngle, it calls clearParticlesResource and then remove(i). Removing an element shifts the next one into slot i, and the loop then moves past it without checking it. After quick tilts there can be two adjacent resources for the same stale view, so the second one survives. I will use remove(i--) so that slot is checked again. Iterating backwards would also work, but stepping i back is the smaller change and keeps the forward order.

The test should tilt to lookup, then to lookdown while lookup is still fading in, and then through lookup and on to face. After the last tilt has settled, the views held by all components, including each particle resource's mViewAngleState, should be exactly the shown view.